On launch, the main screen still starts its update check through the older checker. Pressing back twice to exit still calls the activity stack's context-taking shutdown method. The app is moving to a single update checker and a single way to close all open screens. The main screen should follow both, so startup and exit behave the same as everywhere else.

Right now MainActivity calls AppUpdateChecker.checkUpdate(this) at the end of its creation code. When the user presses back a second time in quick succession, it calls ActivityStack.getInstance().finishAll(ThisApp.appContext) and then System.exit(0). The activity stack is being reworked. Its finishAll takes no arguments, walks a copy of the pushed activities, finishes each one and then clears the stack. The context-taking form is therefore going away. Elsewhere the force-offline listener moves from finishAllActivity to finishAll, and the about screen moves from UpdateManager to UpdateChecker2. So MainActivity has to follow suit or it will probably stop compiling.

I'll swap the import and the startup call to UpdateChecker2.checkUpdate(this) and call finishAll() with no context. The exit path keeps its toast and System.exit(0). Any other caller of AppUpdateChecker or the old finishAll signature still needs a look. A test should pin down two things. Launching MainActivity kicks off the new update check. A double back press finishes every stacked activity before the process exits.